When I delete the only remaining message in a tab of the send-message screen, the message is gone from the saved list, but the screen never switches to its empty-tab state. It keeps acting as if the tab still has items. Deleting the last message should leave the tab showing the same empty state it shows when it opens with no messages.

When the delete dialog is confirmed, the code reads the tab's cursor and removes that index from the list returned by loadItems. It writes the list back with EncryptedFiles.writeEncryptedList, shows the delete_success toast, and calls showPreviousMessage. That last call steps back and wraps to the last item when index 0 was removed. When the list was a single message, nothing is left to step to, and the screen is never rebuilt for an empty tab.

I'll leave the delete-and-step path as it is. After showPreviousMessage, if loadItems for the current tab is empty, I'll call setupTabContent on the TabHost (R.id.tabHostListView). That way the empty state comes from the same routine that builds tab content, rather than from separate hiding logic. Whether showPreviousMessage itself misbehaves on an empty list still needs a look. A test should delete the sole message, confirm the dialog, and check that the empty-tab state appears and the saved file holds no items.